The end of the account update method in TwAccountService builds the refresh chain, stores it in a local `RequestState` variable, and then returns that variable on the next line. The variable adds noise and nothing else. Please return the chain directly so the method reads more cleanly, with behaviour left exactly as it is.

At the end of this update method, the code wraps an `AllRequestState` over `positionsFetch` with `WrappedRequestState.wrappedLegacy`. It then chains three steps: `thenComposeLegacy` to fetch live order statuses, `thenAccept` to trigger `yearGainSummaryDao.manualRefresh`, and `onError` to log a warning. The result goes into a local `requestState` that is returned immediately and used nowhere else. The temporary gives no debugging hook and does no widening that matters, so I want to return the expression itself.

The only thing to check is the type. The local is declared as `RequestState`, while the chain's own type is whatever `onError` returns, probably a `WrappedRequestState`. That should still be assignable to the method's return type without a cast, and the compiler will confirm it. Ordering, error logging and the comment about sequencing all stay the same. Existing tests of the account refresh flow should pass unchanged, and no new test is needed.